The section page misbehaves in two places. Its child drawing order is wrong. The method returns a slot for a child instead of a child for a slot. Ordinary children get "index minus one", so two children can share a slot, or a child at index 0 gets -1. Separately, after items hidden from an unmuted source are restored, their placeholders stay tracked, so a second restore acts on stale placeholders. The page also still calls the old feed-item-actions service and other renamed APIs, which now live on the signed-in user and related classes, so it has to move over.

Right now `getChildDrawingOrder(childCount, i)` treats `i` as a child index and returns where that child should draw. The header goes to `childCount - 1`, and the content view goes to the slot below it, or to the last slot when the group hides the header. Every other child gets `i - 1`. Android's contract is the other way round: given drawing position `i`, return the index of the child to draw there. The "minus one" also only works when exactly one special view sits before each ordinary child. Take header at 0, content at 1 and two items after them. The items map to 1 and 2, and 2 collides with the content view's slot. If an ordinary child is ever at index 0, the result is -1. The mapping is neither a permutation nor the right direction.

I want to keep the slot rules in one place, so I'll move them into a private `drawingSlot` helper. For an ordinary child it subtracts the number of header and content views that come before it, which packs ordinary children into the low slots in their own order. `getChildDrawingOrder` then becomes the inverse: the first child whose slot equals `i`. That is a linear search per call. With the handful of children a page holds, that cost is fine, and it is much easier to reason about than a hand-written inverse. One thing I still need to check: `first` throws if no child owns slot `i`. That can happen if the header-hidden branch gives the content view the last slot while a header view is still attached, because two children would then claim it. I want to confirm whether the header is detached in that case before I rely on this.

The second bug is in the restore path after an unmute. `restoreHiddenItemsFromSource` looks up each retained holder's placeholder in `hiddenViewHolders`. It inserts the real holder at the placeholder's index and then drops the placeholder from `itemViewHolders`. The map entry is never cleared. On a later restore the same holder still maps to a placeholder that is no longer in the list. `indexOf` then returns -1, and inserting at that index is wrong or throws. Removing the entry as soon as the placeholder is picked up makes the restore a one-time operation per hidden holder.

The rest is a mechanical migration. The page's item-actions dependency becomes `FlipboardManager.instance.user`. Its message bus is now `eventBus`, carrying `User.ItemHiddenMessage` and `User.ItemsHiddenMessage`. Action events come from `itemActions`, and `reason` is now a property compared against `User.ActionReason.UNMUTED_SOURCE`. Following changes come from `UserEvents.eventBus.events()`. Several other names move as well:
- `isLargeScreen()` becomes `isTablet`.
- The franchise cover is read from `franchiseMeta.feedItem`.
- The profile checks become `isProfile()`, and community becomes `isGroup()`.
- The debug scorer is `Group.calculateItemScore`.
- The link picker is `FastSectionSwitcher`.
- Share uses `SectionNavArgs`.
- Space callbacks come from `Space.SpaceCallbacks`.

I'll fix the imports to match. I still need to check that these renamed members exist with the same signatures in the files I'm not editing here.

Tests should cover three things. For drawing order, `getChildDrawingOrder` should return a permutation of `0 until childCount` with the header drawn last, and with the content view drawn second-to-last or last depending on the header. Those checks should run with the special views at different indices, including an ordinary child at index 0. For restore, unmuting the same source twice should leave `itemViewHolders` unchanged after the first restore, with no exception. For the unmute flow, an `UNMUTED_SOURCE` event on `itemActions` should still trigger a restore for that source domain.